Several Robolectric test classes, including the inventory repository tests, each build the same fixture by hand: the database, cloud connection store, credential hasher, audit, branch access, auth and settings repositories, then a first-run setup with its own admin account and PIN. The copies have to be kept in step every time a constructor or the setup flow changes, and they create a different business and user from the sales tests. I want these tests to share one common fixture with one approver identity, so that they break less often and all describe the same business.

Today the inventory repository test builds its whole world in the @Before method. It takes the Robolectric application context, opens the database through DatabaseModule.provideAppDatabase, and creates a CloudConnectionStore and a CredentialHasher. From those it builds AuditRepository, BranchAccessRepository and AuthRepository. AuthRepository alone needs eight constructor arguments, one of them a fresh CloudApiClient. It then runs createInitialSetup with a "Corner Shop" form for user "admin" with PIN "4821", looks up the admin id, resolves the branch as "ADMIN", and builds a SettingsRepository inline for InventoryRepository. The supplier, expense and inventory views tests repeat almost the same block word for word.

That repetition is the problem. Each copy depends on the exact constructor shapes of AuthRepository, SettingsRepository and the others. Any signature change means editing every test class, and a copy that drifts can quietly set up a slightly different business. The sales tests already have a shared SalesTestBed, and the repositories these tests need are exactly the ones it would expose. So I am moving the inventory, supplier, expense and inventory views tests onto it. I am not writing a second helper just for inventory, and I am not keeping per-file setup with a little shared code pulled out. With one fixture there is one place to adjust when wiring changes.

In this test, setUp becomes a call to SalesTestBed().setUp(). It takes db, businessId and userId from the result, and passes bed.audit, bed.settings and bed.auth straight into InventoryRepository. The DAO arguments stay as they are, read from db. The CloudApiClient, CloudConnectionStore, DatabaseModule, CredentialHasher and RuntimeEnvironment imports are no longer needed. BranchContextEntity and BranchEntity stay imported because the tests still use them.

The catch is that the bed's user is not "admin"/"4821". Every place that passes approval credentials has to move to the bed's identity, which the inventory views test names as "owner" with display name "Owner One", and which I take to use PIN "2468". Here that means the approval fields in the create helper, the approver in the reduce-stock test, and the username and PIN passed to importBulkProducts. The deliberate wrong PIN "0000" stays wrong, so the negative case still makes sense. The supplier test and the views test need the same credential swap, and the views test's AuthSession now carries "owner" and "Owner One".

There are edge cases I still need to check in the bed. The old code called branches.resolve for the admin, and these tests rely on a resolved branch context, so the bed probably does the equivalent for its user. I need to confirm that. I also need to confirm that userId is an ADMIN-role account. Approval paths like stock reduction and bulk import need an approver with enough rights, and the views session assumes the "ADMIN" role. If the bed seeds extra data for sales, such as products, the inventory tests that count products or compare overview stock could change. The bulk-import test expects exactly SAL-1 and SUG-1 in the overview, so I should check that nothing else is seeded there.

For the tests, the existing assertions should stay as they are, only pointed at the new identity. A wrong PIN must still return InventoryActionResult.Error and leave stock at 10. The right PIN must succeed and record the ADJUSTMENT_OUT movement of -3. Bulk import must still give SUG-1 at 30 and SAL-1 at 0. Once these pass against the shared bed, I know it is correct for inventory work, and the supplier and expense suites check it the same way.